The cancel/sure dialog callback interface now lives in ShareDialogs instead of DialogHelper, so ConnectionActivity's dialog listener no longer lines up with the dialog code. It needs to implement the interface from its new home so that the listener compiles and keeps working.

ConnectionCancelListener currently imports app.renvemex.dialog.DialogHelper and implements DialogHelper.OnCancelSureClick. Only onSure acts on ConnectionActivity; every other callback hands the same listener, plus any argument, back to CancelSureDialogs. The OnCancelSureClick contract is moving under ShareDialogs. CancelSureClickListener2 and the other cancel/sure listeners, such as LogoutCallback, SignInCancelSureCallback and HomePageCancelListener, are moving with it. If this class stays on DialogHelper, it will no longer be accepted wherever a ShareDialogs.OnCancelSureClick is expected.

I only need to change the import and the implements clause. The method bodies and the delegation to CancelSureDialogs stay the same. I will not keep an alias or adapter in DialogHelper, because every other implementer moves at the same time and a second copy of the interface would let the two drift apart. Other files probably still refer to DialogHelper.OnCancelSureClick, so a project-wide search is worth doing. A compile check is the main test: confirm that this listener can be passed where dialogs take ShareDialogs.OnCancelSureClick, and that onSure still reaches the activity.